The null-parameter checks in TabTitleBinder.onConfigureTab, and in many other classes, call an unclear helper, i_2.e from n.q.c. A reader cannot tell what it does. These checks should use the standard, readable Kotlin runtime calls, so the code is easier to understand and maintain.

Right now TabTitleBinder.onConfigureTab starts by calling i_2.e(tab, "tab") and imports i_2 from n.q.c. The name tells a reader nothing. From how it is used across the project, it is probably the Kotlin parameter null check. The same helper shows up in the adapters, listeners and models, along with i_2.a for equality and i_2.d for expression values. I plan to switch this file to Intrinsics.checkNotNullParameter with the same parameter name string, so the failure message still names "tab". I will also replace the import with kotlin.jvm.internal.Intrinsics. The title-setting loop stays as it is.

I prefer mapping each call to its real Intrinsics name over writing my own Java null checks. That keeps the exception type and message format Kotlin callers already get. Before removing n.q.c, the other files still need a look to confirm no caller of i_2 is left. A test could pass a null tab and check that it throws with "tab" in the message, and that a non-null tab still gets its title.